On the set-top-box catch-up screen, focus gets lost. After the player closes and control comes back to the catch-up grids, nothing on screen has focus, so the remote's arrow and OK keys do nothing until the user somehow recovers. Pressing Right from the side navigation menu also does not reliably land anywhere in the catch-up content. The programmes column should be where focus goes in both cases: on entry from the menu, and when the screen first appears with initial focus enabled. Without this, the screen is unusable with a remote alone.

StbCatchupsMainScreenGrids builds three lists in a Row: channels, dates and programmes. Each has a rememberedListScreenState listener with a custom focus manager and an initial index taken from the current selection. Per-item focus seems to be driven by isInitialFocusEnable being passed down to the items. Nothing gives the grid as a whole a target that other parts of the UI can point at. So when the player gives focus back, or the nav bar tries to move Right into the content, there is probably nothing registered to receive it, and focus ends up nowhere.

My plan is to hold one FocusRequester, attach it to the programmes TvLazyVerticalGrid, and register it with navBar.setBasicContentRequesterForFeature. That way the menu's Right key and the return from the player both resolve to the programmes column. I register it in a SideEffect, not once, so that after every recomposition the nav bar holds this instance. Attaching it to the grid, not to a single item, lets the lazy grid's own focus handling pick the child. That avoids tracking which programme index is composed. For the first appearance I request focus in a LaunchedEffect(Unit), only when isInitialFocusEnable is true. I call awaitFrame first, because the requester has to be attached after layout. I wrap the call in runCatching, since requestFocus throws if the modifier is not attached yet.

Cases to check: an empty programmes list (the request should fail quietly), and isInitialFocusEnable being false (no request should be made). A test should pin down three things: focus lands on the programmes grid after the first frame, pressing Right from the menu reaches it, and returning from the player restores focus there rather than leaving it unset. I still need to look at whether the nav bar clears this requester when the screen leaves composition.